The customer ranking screen's view model no longer builds against the current state and global-company API. The ranking state, the per-item model and the company accessor on Global use new names: English-style loading and error flags, different names for the summary totals and history fields, and getter/setter access to the active company. The ranking view model still uses the old names. It needs to compile again and show the same data: loading and error handling, customer count, grand total, history start date, the partial-history warning and the overdue marker, all filled as before.

Today `load` sets `carregando` and `erro` on the state, reads the company through `Global.empresa`, builds each item with `comVencido`, and fills `totalClientes`, `valorTotal`, `ultimaData` and `historicoCompleto`. The filter step in `publicar` writes `itens`. The companion view models are moving to `isLoading`, `error`, `Global.getEmpresa()` and similar names, so the ranking state class and the item type have probably been renamed the same way. This file is what still breaks. The fix is a rename for rename, not a behaviour change. Each old field maps to one new one: `isLoading`, `error`, `items`, `qtdClientes`, `totalGeral`, `historicoDesde`, `historicoParcial`, and `temVencido` on the item.

The one mapping that needs care is the history flag. The local value is called `historicoCompleto`, but it is true when `ultimaData` exists and falls after today minus `dias`. That means stored history starts inside the window, so it is partial. Assigning it to `historicoParcial` matches what it means, and the detail view model computes its own `historicoParcial` with the same comparison. I'll keep the expression exactly as it is. The local name could be clearer, but renaming it isn't needed for this. The local set `comVencido` stays as it is; only the item's property name changes.

The error path must still clear `todos` and publish an empty `items`, so later `setSort` or `setBusca` calls don't show stale rows. The company lookup now goes through `Global.getEmpresa()`, and any other callers of the old property probably still need a look. A test should load the ranking with a known company and check `qtdClientes`, `totalGeral` and `historicoDesde`. It should also check that `historicoParcial` is true only when the earliest stored date is inside the window, and that a failing load leaves `isLoading` false, `items` empty and `error` set.